The ad-loading internals use two provider abstractions side by side. Some classes implement `Provider` and hold `DependencyProvider` fields, while others hold `Provider<T>` directly. Wiring them together is confusing, and the classes cannot be mixed freely. I want every provider and factory in the package, including `AdLoaderProvider2`, to use one common provider type for both what it implements and what it depends on.

Right now `AdLoaderProvider2<AdT>` implements `Provider` and takes four `DependencyProvider`s: request info, an `AdLoader2`, a `PackConfigFactory` and an `AdFactory<AdT>`. It stores them in public final fields and reads them in `get()`. Other classes such as `CompositeFactory` and `ScheduledExecutorFactory2` take `Provider<T>` for their dependencies. So the same role is typed two ways depending on the file, and callers have to adapt between them. I'm settling on `ValueProvider` as the single type. It is both the interface this class implements and the type of each field and constructor parameter, so a provider built here can be passed straight into another class's constructor.

This is a signature-only rewrite. The field names and the assignments in the constructor stay the same. The body of `get()` presumably keeps calling `get()` on each dependency, but I still need to check it compiles against `ValueProvider`. Every caller that constructs `AdLoaderProvider2` must now pass `ValueProvider`s, and the many sibling classes need the same edit in the same pass so nothing is left half-converted. A test should build `AdLoaderProvider2` from simple `ValueProvider` stubs and check that `get()` still produces the loader from those four inputs.